In the check-in question list, the highlight on the tapped answer does not reliably stay. After a tap the list refreshes, and when rows are rebound or recycled on scrolling, the chosen answer can lose its bold, highlighted look or show a stale style. The chosen answer should always look selected, but no row should look selected before the user taps.

Right now onBindViewHolder applies the inactive typeface and background in one branch, probably whenever the position is not lastPosition. It does nothing for the row at lastPosition, so that row keeps whatever style its recycled view last had. The click handler styles the tapped view directly, records lastPosition and calls notifyDataSetChanged. Once that row is rebound or scrolled out and back, its look depends on the reused view, not on the selection. The bind step needs to restyle the selected row every time.

I can't just apply the selected style whenever the position equals lastPosition. lastPosition starts at 0 so rows are inactive before any tap, and that would make the first answer look chosen before the user picks anything. So I'm adding a boolean that the click handler sets to true. Bind applies galaBold and selected_answer to the current row only once that flag is set. Before the first tap, the row at lastPosition keeps its default look as it does today. A test should check that no row is highlighted at first, and that after tapping a row it stays highlighted through rebinding and scrolling while every other row is inactive.